Converting dp and sp values to pixels, and formatting dates, is written several different ways across the modules. Some code calls a helper such as getDp(68) or getSp(12f), some calls it on the number (10.getDp()), and date text is built from nested calls like format(formatDate(d.content, "yyyy-MM-dd"), "yyyy年MM月dd日"). This makes the UI code harder to read and review. We want one consistent style in which the value comes first, like 68.dp or a date string that is parsed and then formatted, in every module, starting with the login user-info screen. Nothing on screen should change.

The login basis user-info fragment builds several views in code. The confirm button gets a height of getDp(40), a bottom margin of getDp(54) and side margins that fall back to getDp(38). Its rounded background uses getDp(8f).toFloat() as the corner radius. The bottom bar is getDp(100) high, and the blank footer is getDp(200) high so the last rows can scroll clear of that bar. The birthday and last-period answers are shown by passing formatDate(d.content, "yyyy-MM-dd") into format(..., "yyyy年MM月dd日"). The nested date call reads inside out, and the dp calls differ from what the garden screen does with 10.getDp(). The equipment progress view uses the same function form, getDp(12) and getSp(12f).

The aim is a single form for every call site. Units become Kotlin extension properties on the number, and the date helpers are called as extensions on the receiver. I prefer properties over keeping getDp as a function for two reasons. A unit reads naturally as a suffix. Two coexisting spellings, getDp(x) and x.getDp(), are exactly the inconsistency I want gone. For dates, d.content.formatDate("yyyy-MM-dd").format("yyyy年MM月dd日") reads in the order things happen: parse, then render. The import in this fragment moves from getDp to dp. The format and formatDate imports keep their names.

The main thing to get right is types. Integer call sites such as 68.dp, 40.dp, 54.dp and 38.dp must still produce an Int. They feed layout params, margins and the confirmButton side margins, and the fallback in leftAndRightMargin ?: 38.dp has to match the Int type of leftAndRightMargin. Float call sites such as 39f.dp and 8f.dp need to return whatever getDp(Float) returned before, so that confirmButton and the corner radius still compile. In the progress view, strokeWidth = 2f.dp suggests the Float version yields a Float. If so, the .toFloat() after 8f.dp is now redundant, but it is harmless, and I keep it to avoid touching behaviour. I still need to check the extension file to confirm that the new dp and sp overloads mirror the old return types and rounding exactly.

The date path has its own edge case. I need to look at how formatDate treats an empty or malformed d.content, and whether it returns a nullable value. If it can return null, the chained .format call needs a receiver type that accepts it. The behaviour must stay identical to the old nested call, including whatever fallback text appears when parsing fails.

The same rename runs through other modules. The garden fragment and the equipment work-progress view switch to .dp and .sp, and every other caller of getDp or getSp in the project has to move too. If the old helpers are removed, anything missed will fail to compile, which is useful. A project-wide search for getDp and getSp, and for nested format(formatDate( calls, is still needed before I consider the change complete.

Since the change is meant to be pure refactoring, tests should pin down that nothing differs. A unit test on the extension helpers, run at a fixed density, should check the following:

- 68.dp and 39f.dp give the same pixel values and types the old functions gave.
- 12f.sp matches the old getSp.
- "2023-05-07" parsed as "yyyy-MM-dd" and formatted with "yyyy年MM月dd日" produces 2023年05月07日.
- An unparseable string behaves as it did before.

A quick visual check of the login user-info screen should confirm that the button size, corner radius, bottom bar and footer spacing look the same.